The serializers, including AdminFinding's, write their fields straight into the library's composite encoder, so nothing in the project sits between them and the output. Every model's write path should go through one shared project-level encoder type, so that structure encoding behaves the same everywhere.

Right now the serialize method takes the result of encoder.beginStructure(serialDescriptor) and uses it directly as the library CompositeEncoder. It writes key unconditionally as element 0 and skips each optional text field when it equals the empty string. The same pattern appears in TimePollNames, SupportPeople, AdminPerson, ShiftChange, Home, Tickets and the rest. I want one seam for all of them. The narrowest place is the point where the structure begins. Rewriting every encode*Element call would be far more invasive, and so would replacing the Encoder that callers pass in.

So I switch the import to I4.CompositeEncoder and wrap the beginStructure result. The local variable's type and the method bodies stay untouched. This only compiles and behaves correctly if the wrapper exposes the same members the bodies already call, such as encodeStringElement and B, and forwards them along with endStructure. That still needs a look. All the other serializers change the same way. A test should round-trip AdminFinding and confirm that key is always written, that empty optional text fields stay omitted unless B returns true, and that the decoded object equals the original.